In the property-gains tax calculators, the municipal surcharge rate is held in a shared field named `minimum`. The name says nothing about what it holds. Anyone reading PropertyGainTax or HighValueGainTax has to work out that it is really a rate. The field should be renamed so that its meaning is clear.

Today the base class CantonalPropertyGainsTax declares a protected double called `minimum`. PropertyGainTax assigns `slize` to it. HighValueGainTax assigns `roundFrancs(municipalRate * .4, ...)` to it. Both then multiply by it to get `municipalSurcharge`, and both pass it as the rate in the GrundstueckGewinnsteuerGemeindeZuschlag line item. The state and church surcharges already use `stateSurchargeRate` and `churchSurchargeRate`. That makes `minimum` the odd one out, and it reads like a floor amount when it is really a rate.

I'll rename the field to `municipalSurchargeRate` in the base class and update every use in both subclasses. I'm replacing it rather than adding a new field next to it, so there is no dead `minimum` left to confuse later readers. `maximum` stays where it is. Other subclasses or cantons may still read or write `minimum`, so I need to search the project and fix any I find. Otherwise compilation will fail. Behaviour should not change, so the existing surcharge tests should pass as they are, with the same rate and amount on the municipal line item.